Shortcut icons built from a user's local picture are not fitted to the launcher's icon size, and the shortcut icon loading does not run its image request end to end. I want the picture decoded from the local file, scaled down so it covers the launcher's square icon size without ever being enlarged, and then passed through the shortcut's transformation. A picture that cannot be decoded should come back as a clear failure. This matters because oversized bitmaps waste memory in pinned shortcuts, and enlarged small pictures look blurry.

The file currently ends with the ShortcutFields class and the APIUser.id extension. By its own description, loadShortcutIcon builds a Coil-style image request with a size resolver, scale, precision, memory-cache key extras, cache policies, a hardware flag and a transformations entry in the extras. It probably cannot compile or run until those request types, and a way to execute the request on ImageFetcher, exist in this file. The root need is a request model and an executor that honour size, scale and precision, because nothing fits the picture to the icon size yet.

I am keeping the shape of the Coil request rather than rewriting loadShortcutIcon into a plain decode-and-scale call. That way the builder code stays as it reads. The builder carries data, a FixedSizeResolver, ScaleType, PrecisionMode, the cache policies and the extras map, and build() keeps only what affects pixels: data, size, scale, precision and the transformations read from RequestKeys.TRANSFORMATIONS, defaulting to an empty list. The cache policies, the cache key extras and ImageKeys.HARDWARE are accepted and then ignored, because the ImageFetcher loader has neither a cache nor hardware bitmaps. IconTransformation returns the bitmap unchanged, and KeyFormatter only gives its class name as a key part.

The execute extension loads request.data through ImageFetcher.load. If the result is not a BitmapPainterImpl carrying a bitmap, it returns FailedLoad. Otherwise it computes width and height ratios against the requested size. FILL takes the larger ratio so the picture covers the box, and FIT takes the smaller one. INEXACT caps the ratio at 1, so a picture is only ever scaled down. The transformations run in order after scaling, and the result comes back wrapped in SuccessfulLoad.

Several edge cases need care. With no size, or with a bitmap whose width or height is not positive, I skip scaling entirely and go straight to the transformations. When the ratio is exactly 1, I avoid an extra createScaledBitmap copy. Both target dimensions are clamped to at least 1, because a very small ratio would otherwise truncate to zero. FILL can leave one side larger than the requested box, which is the intended cover behaviour. The transformations list is cast unchecked from the extras map, so a wrong type stored under that key would fail only at run time.

Other files need helpers too. One is a factory that produces an android.util.Size from width and height for the request's size. The other is launcherIconSize in ErrorReporter, which reads ActivityManager.getLauncherLargeIconSize and returns the same value for width and height, since launcher icons are square. loadShortcutIcon still needs a look to confirm it requests FILL and INEXACT with that size.

A test should pin down the following cases:
- A 400×200 bitmap requested at 100×100 with FILL and INEXACT comes out 200×100.
- A 50×50 bitmap under INEXACT stays 50×50, while EXACT enlarges it.
- FIT on the 400×200 bitmap gives 100×50.
- A request without a size returns the decoded bitmap untouched.
- An extreme downscale still yields at least a 1×1 bitmap.
- Data that does not decode yields FailedLoad.